While editing a new letter deck, if I tap one of its letters to look at its info screen and then come back, the deck I am editing should still hold the title and letters I had entered, so that Save stores them. Unsaved edits must survive that detour.

The deck screen test today creates a letter deck from the Katakana pick, gives it the title "My kanji", types "日月日火" and taps Add, then goes straight to Save. It checks that the saved entries are 日, 月 and 火 in that order, with the repeated 日 dropped. It never leaves the editor in between, so it cannot tell whether the editor's state outlives a trip to another screen. Tapping a letter in the editor probably opens its letter info screen, and coming back probably rebuilds the editor, which could drop or reset the pending title and entries.

I will make the editor's unsaved state survive that navigation, and extend the existing test rather than writing a new one. After Add, it taps 月, goes back, then saves, and the same assertion on letters("My kanji") must still hold. Passing it means the title is kept, because the lookup goes by title. It also means the de-duplicated entries and their order are kept. I am renaming the test to say it now covers the letter info visit.